The view binding classes, CommonListActivity's among them, look up their views with raw integer ids such as 2131296643. Those numbers only match one particular build of the resources. If ids are added, removed or reordered, the bindings silently point at the wrong views or throw at runtime. The bindings should resolve their views by resource name so they stay correct whenever resources change.

CommonListActivity_ViewBinding fills leftTextView, rightTextView, tv_title and ivBack through Utils.findRequiredViewAsType, passing hard-coded ints. Each lookup throws if the id is missing or the view has the wrong type. A stale number therefore crashes binding, or it quietly finds some other view that happens to share the type. Other binding classes reuse the same numbers for the shared title bar: 2131296585 for the back button and 2131297078 for the title. So the cause is general, and I am converting those classes the same way, with the same mapping. I am importing com.velrerel.jinyumantang.R and using R.id constants. I am not computing ids through getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The real risk is choosing the wrong name for each number. The field names do not always match the resource names. ivBack maps to iv_back, while leftTextView, rightTextView and tv_title keep their own names. Every name I pick has to exist as an id somewhere in the app's resources, or compilation fails. That failure is welcome, but I still need to look at each layout. A test should inflate each activity and assert that every bound field is non-null and has the expected type.